When logging in or out, the screen that registers or clears the push alias for the user passes bare numbers (2 and 3) to say which alias action to take. Nobody can tell at a glance which call sets the alias and which deletes it. The calls should state their intent clearly, with no change in behaviour.

Two methods in LoginActivity build a TagAliasOperatorHelper.TagAliasBean and hand it to handleAction with an incremented sequence. The removal path deletes the stored "alias" from SPUtils, builds the bean with 3, and then calls postUpdIsJpush(openId, false). The registration path computes the alias as the lower-cased MD5 of openId, stores it, builds the bean with 2, and calls postUpdIsJpush(openId, true). The numbers are literal action codes, and they only make sense if you look inside the helper.

The helper probably already has named constants for these actions, so I'll use ACTION_DELETE and ACTION_SET rather than adding local constants or an enum in the activity. I still need to confirm that ACTION_SET is 2 and ACTION_DELETE is 3. If they are, behaviour is identical, and no other callers or files need to change. There is no real logic to test. The useful check is that login still sets the alias and logout still deletes it, with the same sequence handling as before.